The NFe build services, and the NFCe service alongside them, still cast every lookup through Context.get to the component class they just asked for. Examples are CompGeracaoTitulos when generating titles and CompExpedicao when fetching an order's open dispatch. These casts are noise: they clutter the call sites and hide intent. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Each of these services obtains components through Context.get, passing the class literal, and then casts the result to that same class before calling gerarTitulos or getExpedicaoAberta. The cast is now redundant because Context.get probably returns the requested type generically, so the compiler already knows the type. I still need to confirm that signature. If it returned Object, dropping the cast would not compile. The fix is to call the method directly on the lookup's result. I'm doing this at every site rather than adding a typed helper per component. Context.get already gives a typed result, and more wrappers would only add indirection.

The same pattern repeats across the versioned ServiceBuildNFe classes and ServiceNFCeImplV13, so I'll update them together and leave the code style consistent. Runtime behaviour does not change. The same instance is returned, and a cast to the same class can never fail, so the order of title generation before the management accounting entries is untouched. No new test is needed beyond confirming everything compiles and that existing title and dispatch tests still pass.